The mod's item and entity classes contain leftover local variables that are never read. Examples are position coordinates cast to int and self-references to `this`. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing any behaviour.

In the shield item's `func_77663_a`, the method computes `x`, `y` and `z` from the entity's position fields and never uses them. The only real work is the three `instanceof EntityLivingBase` checks, each of which applies a potion effect. The same pattern shows up in the orc entities' lightning, fall, death and interact hooks, and in the bow and spell-book arrow callbacks: coordinates and `entity` or `world` aliases are declared and then dropped. These look like scaffolding for behaviour that was never filled in.

I remove the dead declarations and leave every call, including the `super` calls and the potion applications, untouched. The stray blank lines inside the method bodies go too. Where an import such as `Entity` is only referenced by a deleted local, it has to go, but in files like this one `Entity` is still a parameter type, so it stays. The other touched files need a compile check for newly unused imports. There is nothing new to test. The shield should still apply resistance, fire resistance and regeneration with the same ids and amplifiers as before.